In XMLHelper4Geocoder, a couple of spots in the geocode request parsing hold a value in a local variable that is used only once, on the very next line. This makes the code noisier than it needs to be. Tidy these up so the parsing logic reads more directly, without changing any behaviour.

There are two places to touch. In the catch block that wraps geocode request parsing, the code builds an LBSException with code 1 and the message "error parsing geocode request.", stores it in a local lbse, and throws it on the next line. Further down, the code reads the "country" attribute from inputLocationNode cast to Element into a local country, then copies it straight into gcAddress.country. Neither local is used anywhere else. I will throw the new exception directly and assign the attribute read straight to the field.

This is purely a readability cleanup. The exception keeps the same code and message, and printStackTrace still runs before the throw. The country field gets the same value, and its order relative to the id and language assignments does not change. No other code needs to change. The existing parsing tests should keep passing, and it is probably worth confirming that one of them checks the error code and message for a malformed request, and another checks that country is filled in from the attribute.